The gamepad screen's content lambda is wired to the wrong pieces. The per-slot control is keyed off a separate slot-kind object rather than the layout's button, so callers holding a button cannot use it. The controller area is not laid out to fill the screen and does not draw the controller buttons. The connect variant reports an error instead of showing the connect screen. I want the slot variant to take the button and pick its control by the button's type. The controller area should fill the screen with the buttons, and the connect variant should show the connect screen.

The lambda has three variants. The first hands Preconditions2.compose a content-key modifier and a ContentBlock built from the ad request config, navigator, flag and callback. The second passes the connection view model, flag, supplier and connect view model to ErrorReporter4.report, with a mask from ChangedFlags.spreadBits(57). The third casts its first capture to SlotKind and switches on slotKind.kind.ordinal() to choose one of the controls, ordinals 0 to 19. None of these matches what the screen needs. The layout is made of Button2 values, and each one's type says which control it is. The controller area needs the size of the space it is given. The connect route should draw its content, not report.

For the first variant I wrap ControllerButtons in BoxWithConstraints over FillModifier.fillMaxSize. That gives the buttons the constraints they lay out against. I keep the composableLambda key -1746964236 and the 3078/6 flags, so the group identity does not change and remembered state under it is kept. The second variant calls ConnectScreenContent.show with the same arguments and the same derived mask. The third takes a Button2 in both the constructor and the cast, and dispatches on slotKind.type.ordinal(). I keep the case bodies and their unique group keys as they are. I do not add a mapping from button type to slot kind, because that would be a second enum whose order must track the first.

The ordinal dispatch is fragile. If the type enum's constants are reordered, controls swap silently. The cases also need to cover every ordinal the type enum actually has, and that still needs a look. Every place that builds this lambda with a SlotKind has to pass the button instead, and I need to find those callers. A test should check three things: each button type renders its intended control, the controller area fills its bounds, and the connect variant shows the connect screen rather than an error.